Text cells whose style sizes the cell to fit its text still get shortened and given an ellipsis, because the trimming runs against the cell width before that width reflects the full text. Such cells should always show their complete text. Cells with a fixed size should keep being trimmed as they are today.

In layoutText, the loop cuts the text word by word, then character by character. It keeps going while the measured text is wider than the cell width minus the width of "....", and while it still measures above zero. Because of this, a cell whose style sizes it to the text can lose part of its string, since the width check runs against a width that the text itself is supposed to set. The style already has a predicate for this case. Its name, isFocusable2, is unclear, but it marks styles that fit the cell to the text. My fix is to add its negation to the loop condition, so trimming never starts for those styles. That seems safer than overwriting width beforehand, which other code probably reads.

The textPosition branch calls layoutText and layoutOffsets directly, and then sets n to 1 anyway. I will drop the direct calls and rely on the n != 0 path, which probably handles relayout and sizing together, so the text is not trimmed ahead of time. That path still needs a look. A test should check that a text-sized cell keeps its full string, and that a fixed-width cell is still shortened with an ellipsis.